The generated request structs in the lorsaza IDL package, CommonListReq among them, are written against a set of short, unclear stream and helper types (a_2, b_2, c_2, d_2 under c.w.a.e) and a TarsStruct base from com.tars.tup.tars. They should instead build against the standard Tars Java protocol library, using its struct base class, input and output streams, displayer and equality utility. Encoding must not change: every field keeps the same tag, the same optional/required handling and the same write-when-non-null rules, so the messages stay wire-compatible with existing servers.

Today CommonListReq extends TarsStruct. It writes offset at tag 0 and size at tag 1 through c_2.i, and it writes tId at tag 2 through c_2.k, but only when tId is non-null. It reads all three as optional through b_2.g and b_2.i. For tId it uses the static cache_tId template. It displays fields through a_2.e and a_2.g and compares fields in equals through d_2.x for the ints and d_2.z for the object. The class doc warns that this tag order differs from CommonComicListReq. I must not touch the tags.

The single-letter names are unclear and tie the struct to a helper set of its own. I want the struct to depend on com.qq.tars.protocol instead. TarsStructBase becomes the superclass, TarsOutputStream and TarsInputStream replace c_2 and b_2, TarsDisplayer replaces a_2, and TarsUtil replaces d_2. The standard API overloads its methods: write, read, display and equals each choose by argument type. So the separate int and struct entry points collapse into one name at each call site. I could keep the old types and only add wrappers, but that leaves two parallel stream APIs in the package. Moving to the library types directly is cleaner, and it matches what I'm doing in the sibling request classes: CommonIdReq, GetGoodsByIdReq, UserPrivacyStateReq and HasSaleItemPermissionReq. Some of those use the fully qualified superclass instead of an import. Either form is fine. Other structs in the package probably need the same treatment. UserId itself must also move to TarsStructBase, or the write(tId, tag) and read(cache_tId, tag, false) overloads won't resolve for it. That still needs a look.

Overload resolution is the edge case to watch. offset and size are int fields, so write(int, int) and read(int, int, boolean) should be chosen. A boxed type or a long must not be picked by accident. The cast of the read result to UserId stays. The null guard on tId stays, so a null tId still omits tag 2. The rest of the struct is kept as is, including equals' existing handling of foreign types.

A test should round-trip a CommonListReq with a non-null tId and with a null tId. It should also check that the encoded bytes match those produced before the migration, with tags 0, 1 and 2 in that order. It should check that a missing tag 2 reads back as null. Finally it should check that equals and display still behave per field.